Repositories and data sources are injected through an unclear provider interface, `h00.a_2`, instead of the standard `javax.inject.Provider`. That makes them awkward to wire with common DI tooling and hard to read. They should all take the standard provider type consistently.

Right now `OrdersRepositoryImpl` takes `apiOrdersProvider` as `a_2<OrderApi>`, imported from `h00`. The same type runs through the trade, bank account, security, portfolio, positions, personal-info, loyalty and paging classes. `LazyProviderFactory` implements it, so factory-built providers are typed against it too. The name says nothing about what it is. It probably mirrors `javax.inject.Provider` with a single `get()`, and the data sources here call only `get()` on it. Moving everything to `Provider` is the straightforward fix. I'd rather not wrap or alias `a_2`, because that keeps a second, redundant abstraction around.

This has to land across all consumers in one go. A half-migrated tree would not type-check where an `a_2` instance is passed into a `Provider` parameter. Construction sites and DI modules that build these repositories still need a look. Behaviour should not change. A test should confirm that `OrdersRepositoryImpl` resolves the API through the injected `Provider`. It should also confirm that the classes described as resolving lazily still do, for example `BankAccountRepository` not calling `get()` at construction.